The restore-event screen's view model no longer builds against the current shared APIs. It reads the default events and event categories through `instance`-style properties and opens its confirmation overlay with parameter names that the fullscreen overlay call does not accept. Other settings screens, such as CSV import and app customization, are being moved to the same conventions. This one should compile again and behave as before: defaults restored with names in the current locale, missing categories inserted, and the confirmation overlay shown with the restore-event action.

Right now `RestoreEventViewModel` builds its default list from `EventDataSource.instance.events`. It looks up each event's localized name and its two aliases in `eventsHelper` by `eventid`, using `first`. It does the same for categories through `EventCategoryDataSource.instance.eventCategories` and `eventCategoriesHelper`, matching `ecId` with `last`. `insertUpdateCategory` and `getCategoryDefault` read those same category properties. The final overlay call passes `isCancelable = true` and `actionType`. Going by the neighbouring call sites being moved at the same time, the data sources are now reached through `getInstance()`. Categories probably come through `getEventCategories()` and `getEventCategoriesHelper()` accessors, while `events` and `eventsHelper` stay plain members. The overlay probably takes `overlayActionType`. So this file fails to compile for naming reasons, not logic.

I'll make the smallest edit that fits those accessors. I won't hoist `getInstance()` into a local or restructure the mapping. That would be cleaner, but it would mix a refactor into a build fix and make the matching harder to review. Keeping the calls where they are means the lookup semantics stay identical. That covers `first` for events, which throws if a helper entry is missing, `last` for category helpers, and `find` returning null in `getCategoryDefault`. It also keeps the in-place mutation of the shared default objects that the existing comment describes.

The one real behavioural question is the overlay. The import-CSV call sites drop their extra flag too, and I'm dropping `isCancelable = true` here. Whether the overlay's default for cancelability still matches what this screen expects needs a look at `openFullscreenOverlayScreen`, so a user can still dismiss the restore dialog. `OverlayActionType.SETTINGS_EV_RESTORE_EVENT` and the `OK_GOT_IT` icon stay the same.

Other call sites have to move together, or the build still breaks. These include `ImportCSVViewModel`, `CSVUseCase`, `CustomizeAppFragment` and probably further users of these data sources and the navigator. For tests, I'd pin down a few things. The restore list should contain every default event with names resolved from string resources. Each default category should get its localized name. `getCategoryDefault(null)` and an unknown id should return null. Restoring an event whose category is missing should insert that category. Finally, the overlay should fire with the restore-event action type.